The listener and action classes wired into the paint tool's panels have names and doc comments that don't match what they do. The "Help" button uses a class named as if it resets state. The colour buttons use classes numbered Primary through Senary, with comments that mention zooming. The shear buttons use classes called pan, documented as "Pan-Up". The colour "Revert" uses a class named after time. Anyone tracing a button to its handler is misled. Every class should be named for the button or control it serves. Nothing the user sees or triggers should change.

Right now the panel builder attaches handlers whose names say nothing, or the wrong thing, about the button they serve. The "Help" button gets a ResetActionListener, and that class's own doc says it only shows help and resets nothing. The paste, brightness, contrast and invert buttons get PrimaryCommandAction through SenaryCommandAction. Those names are just ordinals, and some of their comments are wrong: QuinaryCommandAction calls increaseContrast but is documented as "Zoom In", and QuaternaryCommandAction calls decreaseContrast under a "Zoom Out" comment. The colour "Revert" button uses ResetTimeAction, which actually resets brightness offset, scale factor, inversion and image. The shear "Left" and "Right" buttons use PanPositiveAction and PanNegativeAction, commented as "Pan-Up". The two hover listeners and the tab arrows have the same problem in a milder form. BorderHoverListener is the scroll-bar handler, SavedBorderHoverListener is the text-field handler, and PrevIndexActionListener and NextIndexActionListener drive the image/configuration tab arrows.

The root cause is plain naming drift. The handlers were probably named generically or copied from other actions, and never renamed when they were bound to specific buttons. The fix I want is a pure rename. Each class takes the name of what it is attached to, its constructor and doc comments follow, and every reference in this file is updated. I'm deliberately not changing what any button does.

One tempting alternative is to keep the classes and just fix the comments. That leaves the ordinal names, and a reader still can't tell from the wiring code which handler belongs to "More" contrast versus "Invert Colors". Another option is to fold them into anonymous inner classes or lambdas inside the panel builder. That would grow an already long method and lose the one-class-per-command layout the package already uses for ZoomInAction, RotateLeftAction and the others. Renaming matches the existing convention and keeps the change mechanical.

The real risk is mapping a new name onto the wrong button, so I check each one against what the old class calls. TertiaryCommandAction called brighten and sits on the brightness "More" button, so that becomes BrightenAction. SecondaryCommandAction on the brightness "Less" button becomes DarkenAction, which calls darken. Quaternary and Quinary sit on contrast "Less" and "More" and become ContrastDecreaseAction and ContrastIncreaseAction. Senary called invert and becomes InvertAction. PrimaryCommandAction on the paste button becomes PasteAction, forwarding to pasteFromClipboard. For the shear pair, the positive pan sits on "Left" and the negative on "Right", so they become ShearLeftAction and ShearRightAction in that order. The names must follow the button labels, not any sign convention. I still need to confirm the body of the negative one, and of the secondary and primary ones, so I don't swap a direction.

Beyond this file, the renamed classes in the unnamed package need to move along with their constructors. Any other code that still references the old names needs a look and probably needs updating too. The two hover-listener fields, scrollMouseHandler and fieldMouseHandler, keep their declared MouseListener type and just get instances of ScrollBarHoverListener and FieldHoverListener. The tab arrows get PrevTabActionListener and NextTabActionListener. The wrap-around index logic inside those two is left as it is.

Since the behaviour must stay identical, a test should pin down each button-to-command mapping rather than the class names. Clicking "Less" and "More" under brightness should call darken and brighten on the kit. The contrast pair should call decreaseContrast and increaseContrast. "Invert Colors" should call invert. Paste should call pasteFromClipboard. "Revert" should restore the colour state. The shear "Left" and "Right" buttons should keep their current directions. The tab arrows should still wrap at both ends.